Every Robolectric test class repeats the same boilerplate: a lateinit backend field, a @Before that starts the host and logs in, and an @After that shuts the backend down. I want this lifecycle set up once and shared, so tests stop copying it and can't forget the teardown.

Right now each test class, such as DashboardActivityTest, HistoryActivityTest, the presenter tests and FCMMessagingServiceTest, keeps its own lateinit BackendStandIn. Its @Before calls Host.start() and then Host.logIn(backend), and its @After calls backend.shutdown(). The presenter tests have extra setup in their @Before, so the shared steps are mixed in with the class-specific work. The fix is a JUnit ExternalResource rule that lives next to Host. Its before() starts the host and, when asked, logs in. Its after() shuts the backend down. A constructor flag covers tests that need a logged-out start.

I prefer a rule to a shared base class. Kotlin allows only one superclass, and a rule composes with the @Before methods the presenter tests keep. JUnit runs rule before() ahead of those @Before methods, so the presenters are still built after the host is up. Each class swaps its field for a getter on host.backend, so the test bodies stay untouched. Then I rerun the suites to check that the backend is still ready before each test and shut down after it.